Several fragments set system bar appearance through the project's own insets controller, obtained via LifecycleScopes, and the splash screen uses a separate system bars controller. We want every fragment to use the standard AndroidX window insets API, so bar styling is consistent and easier to maintain.

Today RegistrationFragment.onViewCreated gets an InsetsController from LifecycleScopes.getInsetsController(getActivity()). It then calls setLightStatusBars(false) and setLightNavigationBars(false), so both bars are non-light whatever the previous screen left. VerificationFragment does the same. EditProfileFragment uses a differently named accessor, insetsController. SplashFragment goes through yet another type, SystemBarsController, and sets both bars light. These are several wrappers around one concern. The AndroidX WindowInsetsControllerCompat, obtained with WindowCompat.getInsetsController(window, decorView), already does this, so I replace them all with it. It gives one code path across the fragments rather than a choice between wrapper types.

The behaviour must stay the same. Registration and verification stay non-light, via setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). Splash stays light. Registration still calls getActivity() without a null check. This works while the view exists, since the code after the existing MainActivity cast already assumes an attached host. The insets import goes away. The LifecycleScopes import stays, and whether it is still used here needs a look. A test should check the bar appearance flags on the decor view after each fragment's view is created.